The WeChat login model is built on the plain Android view model. Other screens, such as the VIP page, and their models are moving to the library's own base view model. The new login activity base needs the login model to sit on that same base so login screens follow the shared screen architecture and its behaviour. The model's own coroutine scope still has to be cancelled when the model is cleared.

Today WeChatLoginViewModel extends AndroidViewModel(app). It keeps a private MainScope in scope, and its onCleared() only cancels that scope without calling super. The new AhzyLoginActivity is a BaseVMActivity typed on WeChatLoginViewModel. The new VIP model extends AhzyViewModel and uses its helpers such as execute and appContext. So the login model should share that base too. I probably need to confirm what BaseVMActivity requires of its view model type.

I'll switch the superclass to AhzyViewModel(app) and drop the AndroidViewModel import. The constructor, app, bundle and the LiveData fields stay as they are. AhzyViewModel may do its own cleanup in onCleared, so the override now calls super.onCleared() before cancelling scope. Without that, the base's cleanup would be skipped. I'm not moving the login calls onto the base's execute helpers yet. The model's own scope keeps its current behaviour, and the base swap stays minimal. A test should build the model through Koin with a null bundle. It should check that clearing it cancels scope, and that the base class cleanup still runs.